The Twitter symbol screen overrides fragment lifecycle, menu and result callbacks under short, unclear names such as uc, Bc, xc, Ic and pc, and it calls Ab() and Dd(). The same pattern shows up in other child fragments. Nobody can tell at a glance which callback runs when, and it is easy to break a flow without noticing. The screen should use the standard Android Fragment names for creation, view teardown, the options menu, item selection, activity results and argument access. Behaviour must not change: the arguments read, the search flow with request code 107, and presenter cleanup on view destruction all stay as they are.

Today the fragment reads "SYMBOL" and "HAS_MENU" in uc through Ab(), and passes hasMenu to Dd. It inflates the search menu in xc. In Ic it starts symbol selection with request code 107 when the item id is R.id.search. In pc it checks for resultCode -1 together with request code 107. In Bc it recycles the presenter before calling super. Going by the arguments and calls, these map to onCreate, getArguments, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onDestroyView. The sibling fragments being changed at the same time follow the same mapping, which supports it.

I am renaming rather than adding wrapper methods with readable names that delegate to the old ones. Wrappers would keep two names for one callback, and the unclear names would stay the ones the framework actually calls. Every method carries @Override, so the compiler checks each rename against the base class. If a name is wrong, the build fails instead of the callback silently going uncalled. The order must stay exactly as it is: presenter.onRecycle() before super.onDestroyView(), and the super fallthrough in onOptionsItemSelected for items other than search. I am leaving the -1 literal and the 107 code unchanged. Some comments still mention Bc and pc. They are stale but harmless for now.

Other code also needs a look. BaseChildFragment probably has to expose these standard names, and other subclasses still calling the old names must move at the same time, otherwise the build breaks. A test should confirm that HAS_MENU controls whether the options menu appears, and that choosing search launches selection with request code 107. It should also check that an OK result with that code updates the symbol, and that tearing down the view recycles the presenter exactly once.